The route JSON that navigation sends to Dart after a search reports the wrong numbers. totalTime and totalLength do not hold the route's time and length, and bkRecommendType carries the wrong value too. Dart shows route duration and length from these fields, so the summary the user sees is wrong. Each field needs to carry its proper quantity.

The serializer reads the route's getters by their names. It puts getDuration into totalTime, getDistance into totalLength and getTollCost into bkRecommendType. The SDK-to-route converters do not fill those getters the way the names suggest. They keep the travel time in seconds in the distance field, the length in metres in the toll cost field, and the route status in the duration field. So the names mislead, and the JSON ends up with shuffled values. I could rework the converters so each getter means what it says, but other code probably reads those getters with the current meanings, and that would need a check first. The smaller fix is to read the fields where the converters actually put the values, and to leave a comment saying which field holds what.

A Dart-channel test should pin this down. For the first route found, it should assert that routeId equals the SDK route id, totalLength equals the SDK distance, and totalTime equals the SDK time multiplied by 60.